Two tests in the status widgets test class open the calculator from the same history link (val=42) with identical setup. One checks the number arrives and the other that it is pasted once. Keep both checks in one test so the suite is shorter and coverage stays the same.

Right now historyLinkOpensTheCalculatorWithTheLinkedNumber calls start(), keeps the MainActivity in a variable it never uses, and builds LinkActivity with a VIEW intent for callmyapp://sendcalcrecordapp?val=42. It then delivers the next started activity and asserts that the display reads "42". aPastedValueIsPastedOnce repeats the same start() and LinkActivity setup, then checks that the value lands only once. Apart from the unused variable, the only difference is the final assertion, so running the setup twice buys nothing. It matches the other merges I'm making in the converter and unit table tests.

I'll drop the first test and keep the second body under the name historyLinkOpensTheCalculatorWithTheLinkedNumberOnce, using its plain start() call. The part I must not lose is the "42" check. I still need to look at what the kept body asserts and make sure the merged test checks that the display shows exactly "42" after delivery, not "4242" or empty. Then one test covers both the value arriving and it arriving once.